The loading view's bouncing-ball animation starts once when the view is built and runs forever, even after the view leaves the screen. That wastes CPU and battery and can keep the view alive in memory. The animation should run only while the view is attached to a window, and resume when it is attached again.

Today initView builds an ObjectAnimator with ValueAnimator.INFINITE repeats and an AccelerateDecelerateInterpolator. It calls start right away and then drops the reference. Nothing ever stops it. An infinite animator keeps ticking on the animation frame callback after the view is detached, and it probably holds a reference to the ball view and, through it, the context. So a dismissed loading view keeps burning frames and may leak. I can't stop what I don't hold, so I'll keep the animator in a field.

I'll tie its lifecycle to the window. onDetachedFromWindow cancels it. onAttachedToWindow starts it again, but only if it isn't already started, because initView has already started it on the first attach. Starting it again there would reset it mid-cycle. This approach covers views that are removed and re-added, for example in a recycled list, without creating a new animator each time. A null check guards the case where initView hasn't set the field. A test should check that the animator is not running after detach and is running again after re-attach.